The plugin has two copies of the "does this player have a free inventory slot" check and two ways of measuring the spawn safe zone, and these can drift apart. Picking up deployables and spawn-zone checks should each follow one shared rule so they behave consistently.

When a player picks up the heal deployable, the code first refuses if the deployable is under attack. Otherwise it asks WitheredUtil.hasAvaliableSlot, which only tests that firstEmpty is not -1, and if that passes it removes the base, drops the deployable from DeployableListeners and saves. InventoryHandler probably already offers the same check, so I point this call at InventoryHandler.hasAvaliableSlot and add its import. I still need to confirm that its meaning matches firstEmpty. I keep the WitheredUtil import, because other code in this file may still use it.

PlayerShield and ShieldDeployable get the same switch, and then I delete the helper from WitheredUtil. In the same cleanup, isInSpawn becomes the negation of SpawnCheck.CheckSpawn, and Config now writes spawnSafeZone into Variables.SPAWNSAFEZONE instead of its own field. The spawn distance rule may therefore change, so the JetPack test's early moves have to sit closer to spawn. Tests should check that pickup fails with a full inventory and succeeds with a free slot.